The help, rewards and location-history screens are being retired, but the screen navigator still builds and pushes them directly. Once those screens go, the navigator will not compile, and the entry points that open them (help, the secondary root screen, the location timeline) would have nowhere to lead. Each of these navigation calls should keep working and send the user to a screen that still exists. The existing transitions should stay the same, so the app feels unchanged apart from where each entry point now goes.

Right now `ScreenNavigator` imports `help.HelpController`, `rewards.RewardsController` and `app.welronor.LocationHistoryController`. It uses them in three places. `pushHelpScreen` pushes a `HelpController` with a horizontal transition. `pushSecondaryScreen` sets a `RewardsController` as the router root. `pushLocationTimeline` wraps `LocationHistoryController.newInstance(loggedargs)` in a `RouterTransaction` with fade push and pop handlers. With those screens going away, these references are what break the build, so the imports and all three call sites have to change together.

I'm keeping every method signature and every transition exactly as it is, so callers don't need to change. Only the destination changes. Help now opens `SupportFragment`, with the same `applyHorizontalTransition` and `pushController`. The secondary screen sets `VehicleListFragment` as root; that class is already imported here. The location timeline opens `AppReviewBottomSheet.create(loggedargs)` inside the same fade transaction. The alternative would be to drop these methods, but that would force every caller to change too, and a routing decision belongs in the navigator.

Some points need checking. `SupportFragment` has no import here, so I need to confirm it resolves from this package. I also need to confirm that `AppReviewBottomSheet.create` accepts a `Long`, and that `loggedargs` means the same thing to it as it did to the old history screen. That mapping is unclear and worth a second look. A test should check that each navigator method pushes, or sets as root, a controller of the expected type, and that the fade handlers on the timeline transaction are still there.